The antivirus scan test checks that a detected threat appears in the virus list and that ignoring it whitelists the app. It never checks the uninstall action on a listed threat, so a broken uninstall button could ship unnoticed.

Right now threatIsListedAndIgnoringItWhitelistsIt runs a scan and expects VirusListActivity to open. It checks that the list holds one row reading "Android.Test.EICAR", then clicks ignore_text, confirms the AlertDialog and checks the whitelisting. The row's uninstall_text control is never clicked. Uninstall is the main thing a user does with a detected threat, so it needs coverage too. I'm extending this test rather than writing a new one because the scan, activity setup and RecyclerView layout are already done here. I'll also rename it to say that the threat is uninstallable.

The uninstall click should come before the ignore click. Ignoring may remove or change the row, and then clicking the same child would no longer be reliable. The uninstall is probably started with startActivityForResult, so I'll read it from getNextStartedActivityForResult on the shadow activity. The test should pin down that the intent's action is Intent.ACTION_DELETE and that its data is "package:" plus THREAT. The ignore flow stays as it is afterwards.